The "save this account" step for the stored account list is written out twice, once after login and once after setting a password. The two copies can drift apart. Both screens should share one rule: a phone already saved gets its entry replaced, otherwise the account is added.

Right now SetPasswordActivity and LoginActivity each loop over the userinfo list, compare each entry's phone to the current phone, and remember the matching index. If nothing matches, they append the new Info. Otherwise they overwrite that slot. Then each serializes the whole UserInfo into "userinfo_list". Because the loop never breaks, the index it keeps is the last match, not the first. Having the logic in two places invites one screen to change without the other.

I'm moving this into one method on UserInfo, since that class owns the list, and calling it from both screens. A static helper in an activity would still tie the rule to one screen. I keep the same behaviour: the last match is replaced, and a -1 sentinel means append. Saving to shared prefs stays in the callers. A stored entry with a null phone would still throw in equals, as it does now. A test should cover appending a new phone, replacing an existing one, and which slot is replaced when duplicates already exist.